Screens have no short way to watch a LiveData for as long as they are alive. The only helper here observes forever, which outlives the screen. Screens need a lifecycle-bound counterpart so their callbacks stop when the screen goes away, without repeating the standard observe call each time.

Today this utility file offers `LiveData.observe(onChanged)`, which wraps the callback in `ObserverWrapper` and calls `observeForever`. Nothing removes that observer when a screen closes, so it does not suit UI code. Other screen-side helpers are being moved into shared functions along with this one, such as the recall description moving to a `RecallType` extension and `sendKeyValue` on `HomeActivity`. Screens that consume those probably want an equally short way to observe.

I'll add an extension on `LifecycleOwner` that takes the `liveData` and a lambda and forwards to the framework's `liveData.observe(this) { onChanged(it) }`. Making the owner the receiver keeps the call site short inside activities and fragments. It also keeps it apart from the existing forever variant, which has a different receiver and arity. Fragments should probably pass `viewLifecycleOwner` rather than themselves; callers still need a look for that. A test should check that the callback fires while the owner is STARTED and stops after it is DESTROYED.